The scan-result switch statements in CaptureActivity launch the two word-dictation screens through intents called intent3 and intent4. Those names say nothing about where the intent goes, and they are reused across several methods with different targets and different kinds of "ids" extra. That makes the Chinese and English dictation branches easy to confuse when someone edits them. I want these local intents to have names that tell a reader which dictation flow each one opens. Behaviour must not change: the same activities, the same extras, the same finish() calls.

CaptureActivity has several switch blocks that route a scanned result by type. In each of them, case 29 (Chinese word dictation, marked 默词 字词) builds a local Intent named intent3, and case 37 (English dictation, marked 默词 英文) builds one named intent4. The first block sends intent3 to WordsDictationDetailsActivity with a String "ids" plus a "channel" of "scan", and sends intent4 to WordsDictationPreActivity with an Integer list under "ids", then calls finish(). The block near line 1309 sends them to WordsDictationListActivity and WordsDictationSelectActivity with scanMiniProgram, gid, tid and vid. The block near line 1472 repeats the first pattern using chapterId and without the channel extra.

The problem is only about readability. Other branches in the same switches already use names that say what they do, such as dictIntent, reciteIntent and o_intent. The numbered names are left over from a sequence and carry no meaning. The comment in case 29 warns that "ids" is a String there and an Integer list in case 37, and it is exactly the numbered names that make those two branches look interchangeable. Naming them by flow, dictationIntent for case 29 and englishDictationIntent for case 37, keeps the cases visibly apart.

I use the same pair of names in every block, even though the block near line 1309 targets List and Select activities rather than Details and Pre. The name describes the dictation flow, not the specific screen, so it still fits. Naming after the target class, such as detailsIntent or preIntent, would mean two different names across the blocks and would hide that they are the same case. I keep the existing comment about the "ids" type because it still helps.

The scoping needs care. Java switch cases share one block scope, so every new name has to be unique within each switch. Other cases in those switches already declare dictIntent, reciteIntent, o_intent and probably more. The names dictationIntent and englishDictationIntent must not collide with any of them, and the compiler will report it if they do. Across methods the repeated names are fine, since each switch lives in its own method. I rename every use within each case, including putExtra, putIntegerArrayListExtra and startActivity, so no reference to the old name is left behind.

Nothing else should change. The extras keys and values, the "scan" channel where it is present, the finish() calls in the first block and the break statements all stay the same. The local ArrayList ids and the gid/tid/vid assignments are untouched. Since nothing outside these methods refers to the local names, no other file is affected.

A test for this has little to pin down beyond unchanged behaviour. For each of the three entry points, a case-29 result should start the same activity with the same extras as before: a String "ids" or the gid/tid/vid set with scanMiniProgram true. A case-37 result should start its activity with an Integer list "ids" or the same mini-program extras. A Robolectric-style check of the next started intent would confirm this. The build itself confirms there are no name collisions.